AdHolder still initializes the Baidu ad SDK through a Baidu-specific initializer class under ads.sdk, while the ad setup elsewhere is moving to shared SDK initialization helpers. AdHolder should use the project's common ad SDK initializer so that SDK setup stays consistent and builds against the current initializer API.

Right now the AdHolder constructor calls BaiduSdkInitializer.init with the context and the BQT_APPID string resource, then builds a BaiduNativeManager for the given unit id. The initializer is moving to a common entry point, AdSdkInitializer in ads.sdk, which exposes init2 for this path. Other ad controllers are also being pointed at renamed helpers; the Pangle video ad, for example, now takes EmptyCallback from its own import. So AdHolder should import ads.sdk.AdSdkInitializer and call init2 with the same context and app id. The BaiduNativeManager creation stays as it is.

Before relying on init2, I need to check that it has the same guard against repeated initialization that the old Baidu init probably had, since every AdHolder construction triggers it. Other callers of BaiduSdkInitializer still need a look too. A test should confirm that constructing AdHolder initializes the SDK once with the BQT_APPID value before native ads are requested.